RequestDraftBuilder exposes the selected service code only through a Java-style setter, setServiceCode. Kotlin callers should be able to read and assign the service code as an ordinary property, so the draft builder reads naturally. The chosen service must keep being stored before the request location screen opens.

Right now HomePresenter calls RequestDraftBuilder.setServiceCode in two places before calling openRequestLocation. One is the single-service deep link branch, which passes the first entry of the comma-split list. The other is onServiceClicked. ServicesPresenter does the same for the reconditioning shortcut and for its own onServiceClicked. I am turning the service code into a plain mutable property on the builder. That makes these call sites simple assignments, and a read works the same way. I am not keeping the setter as a wrapper next to the property: two ways to write the same field invites drift.

The order has to stay the same. The assignment comes before openRequestLocation, so the next screen reads the value already set. Deep link parsing, including the early returns for a blank or null services value, is left alone. Other callers of setServiceCode probably exist and need the same update, or the build breaks. A test should check that after onServiceClicked or a single-service deep link, RequestDraftBuilder.serviceCode holds the expected code when openRequestLocation is invoked.